Every test class builds its sample note by hand: new Note(4), the "originals_clock" icon, a status, and a NoteText holding the given text. The same block is copied into many tests. Note creation should live in one shared test place, so a change to how test notes are made happens once.

In RemindersTest, noteWithReminder builds a Note inline. It uses the literal 4, sets the "originals_clock" icon and Note.STATE_NEW, and wraps the text in a NoteText. Only after that does it add the reminder expression. MainActivityTest, WidgetsTest, NoteLockTest, AccountSyncTest, NoteEditTest, NoteListsTest, NotesProviderTest and the FloatingScreen helper repeat the same lines. Some use a different status: NoteListsTest takes it as a parameter, and NotesProviderTest uses STATE_ACTIVE. So the status has to be an argument of the shared helper.

I'll add a small final factory, TestNotes.note(text, status), in the data.model package, next to Note. Each test keeps its own tweaks on the note it gets back, such as the reminder, lock, position or remote id. This is simpler than a base test class, which would not suit the static helpers. In this file the NoteText import is no longer needed. Tests still building checklists keep it. The notes should come out unchanged, so the existing assertions should still pass as they are.